The usage screen's presenter still calls the old estimate-info navigator method and the old metric-change observe call. Both collaborators have since been renamed. The presenter should use the current APIs so it builds again, with behaviour unchanged: the estimate info dialogs still open, and metric changes still re-render the usage.

Today UsagePresenter shows the estimate usage info and the estimate bill info through navigator.showEstimateInfo(title, message). It reacts to metric changes by subscribing to changeMetricUseCase.observe() on the rendering scheduler, then calling tryAdjustMetricForCost() and bindUsage(bill!!). The navigator and the use case are probably being renamed as part of a wider API cleanup; nearby presenters move to fetchInfo(), showError and setLoading in the same sweep. I'm switching both info handlers to navigator.showMessage(title, message) and reading changeMetricUseCase.refreshes instead of calling observe().

I want this to stay a pure rename with no change in logic. The null-model branch still shows ApiError.EmptyStateMessage, and the subscription still runs on renderingScheduler. I still need to check that refreshes has the same element type and emission behaviour as observe(). I also need to check that showMessage shows a titled message the way showEstimateInfo did. A test should pin down two things: tapping each info action sends the metadata's title and message to showMessage, and an emission from refreshes triggers a rebind.